Form-based plugin views can only bind their controls to data reached through an XPath into the data root. A view cannot edit the plugin's own properties or the view's state map as a form. That forces workarounds for simple settings screens. Controls should bind directly to either one.

Today loadFormRoot reads the view definition's XPath. If DataRoot.isValidXPath accepts it, the value is evaluated against a JXPathContext built from the query context's variables. Otherwise the previous form root stays, which is null on first use. So there is no way to say "this plugin" or "this view's state" as the root. I'll reserve two literal paths, "/plugin" and "/viewState". They are checked by exact equality before the generic XPath branch, so they never reach DataRoot. "/plugin" sets the plugin itself as root, and "/viewState" uses getViewState(). I'd rather do this than expose the plugin as a JXPath variable, which would also need changes in DataRoot. The constants PLUGIN_PATH and VIEW_STATE_PATH still need declaring.

Binding to plugin beans exposes gaps in the control handler. setup now reads the control definition's own XPath through a lenient context on the form root. A null value keeps the definition's default value when one exists. store writes Booleans as "true"/"false" strings to match the configuration files. Tests should cover both reserved paths and defaults surviving missing properties.